The blurred-bitmap renderer's blur helper reaches the image library through unclear single-letter names and fully qualified references. It is hard to tell what the call chain does or to check it against the library's documented API. The renderer's two lifecycle methods, for new dimensions and for a new bitmap, also have names that don't match the wording used elsewhere in the visualizer code. I want the blur code to read as plain, recognisable library usage, and the size and bitmap entry points on the base renderer and its subclasses to be called `resize` and `setBitmap`. Behaviour must not change.

Today the blur helper returns null when the bitmap to blur is null. Otherwise it builds a bitmap request, applies a `BlurTransformation` with `(int) blurRadius` and sampling 1, submits it and blocks on `get()`. `ExecutionException` and `InterruptedException` are rethrown wrapped in `RuntimeException`. The chain is written with names like `b_2.t`, `k`, `x0`, `b`, `h_2.k0` and `E0`. It works, but nobody can read it without already knowing what each letter means. The constructor sets a 2/2 `BlurConfigItem` and then calls `updateSize`, which replaces it with a 1.5/1.5 config, stores the dimensions and forwards to `updateBitmap` with the `landscape` field. `updateBitmap` then calls `processBitmap` with `blurRadius`.

I'll express the same request with the library's readable entry points: `Glide.with(context).asBitmap().load(...)`, `apply(RequestOptions.bitmapTransform(...))`, then `submit().get()`. I'll import `Glide` and `RequestOptions` rather than spelling out qualified names inline. The transformation arguments, the null check and the exception wrapping stay exactly as they are. The call still blocks, so it is probably still important that callers keep it off the UI thread; this work doesn't change that.

For the lifecycle methods, I'm changing the abstract declarations in `BaseVisualizerRenderer` rather than adding forwarding aliases. Aliases would leave two names for one operation, which is the confusion I'm trying to remove. That means every subclass override and every call site has to move to `resize` and `setBitmap`. The compiler catches missed overrides thanks to `@Override`, but callers in other boards still need a look. The constructor comment that names the config-building method needs updating too. `resize` keeps reading the `landscape` field rather than taking a parameter, as before.

A test should pin down that behaviour is unchanged. A null input to the blur helper yields null. After construction the blur config is the 1.5/1.5 one sized to the given width and height, not the initial 2/2. Calling `resize` updates the visual width, the visual height and the dimensions, and reprocesses the bitmap. `setBitmap` reaches `processBitmap` with the current `blurRadius`.